ImageSaver and ImageCopier each carry an identical copy of the code that queries the media store's DATA column to work out which File to hand to the success callback. Both should report the saved file the same way, from one place, so the two cannot drift apart.

Right now, after writing the image, both ImageSaver and ImageCopier query the resolver for insertUri, asking only for MediaStore.Images.Media.DATA. They move to the first row and pass new File(cursor.getString(0)) to callback.onSuccess. The two blocks match line for line, apart from their comments. A fix or behaviour change in one would easily miss the other.

I'll pull this into one static, package-visible helper on ImageSaver that takes the ContentResolver and the Uri and returns the File. ImageSaver calls it, and ImageCopier calls ImageSaver's version, which leaves ImageCopier with no use for its Cursor import. I'm keeping the behaviour exactly as it is. The helper still doesn't check a null cursor or the result of moveToFirst, so it fails the same way as before. ImageCopier's call stays inside its existing try, so anything the helper throws still reaches that catch. Existing save and copy tests should still see the same reported path, and that's what matters to confirm.